The offer page inside an article no longer builds. It still points at an old offer web view type and calls the web view pool with arguments it does not take. Readers who reach a paywalled article should again see the offer page, loaded from the article's offer address.

Today OfferPage imports OfferPageWebView from pay.ui.view. It then asks webViewStore.getOrCreateView for a view under the key "web.view.article.key", passing baseUrl and factory, and the factory is an OfferWebViewFactory built from the item and handleLoginRedirect. The real view class now lives in the pay impl package as OfferPageWebViewImpl. The pool's getOrCreateView probably takes origin and create instead, though I still need to check its signature. I'll import the impl under the old name so the call sites stay readable. I'll pass urlToLoad as origin and keep the key and the factory instance as they are. OfferWebViewFactory moves to Koin's GlobalContext alongside this, so resolution goes through the same container as the rest of the pay module.

A test should open an article with an offer page and wait for an OfferPageWebViewImpl to appear in the window's view tree. It should then assert that the view's last loaded URL equals item.offerPage.url, which confirms the origin really reaches the web view.